The registration-number screen still talks to the global data holder through its old setter methods and the holder's own nested callback types. The holder and the screen-data model are moving to plain Kotlin properties and shared listener interfaces, so this screen no longer fits them and will not build. The screen should keep its current behaviour. After a permission prompt it should resume the camera or gallery flow once. A completed skip from the benefits sheet should close the host's bottom sheet. Saving the selected upload document should still drive the input validation.

Today this view model uses setter-style calls. It stores the selected upload document with `mScreenData?.setUploadDocument(data)`. It registers a `DCGlobalDataHolder.PermissionAvailableListener` through `setPermissionListener`, whose `onPermissionAvailableSuccess(mActivity)` calls `openGallery(mSelectedPosition, mSelectedType)` directly. It registers a `DCGlobalDataHolder.SkipRegistrationListener` through `setSkipRegistrationListener`, whose `onCompleted` closes the bottom sheet. The holder is being reshaped around assignable properties and common listener interfaces, and other callers such as the onboarding profession fragment are also moving to assigning `dataChangeListener` directly. So these call sites need the same treatment.

For the upload document I assign the `uploadDocument` property. The validation that follows reads that same property, so it is unaffected. For permissions I assign `permissionListener` an `OnPermissionListener` and forward `requestCode`, `permissions` and `grantResults` to `onRequestPermissionsResultVM`. I do not call `openGallery` from the callback, because the new callback carries the grant results and the VM's result handler is the natural place to decide what to reopen. I still need to check that `onRequestPermissionsResultVM` in the parent view model really reopens the pending picker using `mSelectedPosition` and `mSelectedType`. Otherwise this quietly drops the retry. I keep the `isPermissionHandled` flag unchanged, because the listener may fire more than once and only the first call should be forwarded. For the skip flow I assign `skipRegistrationListener` an `OnBackPressHandleListener`. Its `onBackPressed` now means "skip completed", which is a slightly awkward name. Whatever triggers it on the benefits-sheet side has to call that method, and this still needs a look.

Other files that used the removed setters or nested interfaces must move in step. The activity forwarding permission results to the holder probably needs updating too. Tests should pin three things. A double-fired permission callback forwards only once. A skip completion calls `closeBottomSheet` on the `OnGlobalEnableDisableListner`. Updating recycler data with a document that needs input still runs the empty-input check against the stored document.